Trace records logged while the file logger is being installed can be lost. They either vanish during the flush of the startup backlog or sit in the backlog and are never written. Every record should reach the file exactly once, whatever the thread timing.

Right now the flush iterates over `queue`, logs each record and forwards it to the trace proxy, then calls `pendingLogs.clear()`. A record that another thread adds after the loop ends but before the clear is dropped. There is a second race on the logging side. A thread can test `fileLogger`, see null, and then append to `pendingLogs` after the flush has already finished. That record is never drained. Since `fileLogger` is a plain static, a logging thread may also not see the new value promptly.

I'll make `fileLogger` volatile. In the flush I'll drain with `poll()` until it returns null, so each record is removed as it is written and the separate clear goes away. After a record is queued in the `pendingLogs` branch, I'll recheck `fileLogger`. If it is now set, I drain the queue through `write()`. That call should probably take the `fileLogger` path rather than queue again. I'm assuming `pendingLogs` is a concurrent queue that is safe for `poll()` from several threads, and that needs a look. A test should log from several threads while the logger is being installed. It should then assert that each record appears exactly once and that queued records still reach the trace proxy.